The image-loading helper calls the image library through short, unclear names like h0.f.a.b.d(context).m() and assigns fields such as K and N directly. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the library's normal public API and keep the same behaviour.

At present, loadWithPlaceholder builds a request through h0.f.a.b.d(context).m(). It then sets field K to the URL and N to true, applies options made by e.t(placeHolderResID).j(placeHolderResID), and ends with .x(imageView). From the surrounding comment and how it is used, these read as: take a drawable request, load the URL, set placeholder and error to the same resource, then load into the view. The N flag probably just marks that a model was set, and a proper load(url) call covers that. I'll rewrite it with Glide.with(context).asDrawable(), load(url), and apply with RequestOptions.placeholderOf(id).error(id), finishing with into(imageView). I'm keeping the split builder shape rather than chaining everything, so the change stays small.

Call sites don't change, since the signature stays the same. Unlike the chat view holders, this helper never called a disk-cache option, so I won't add DiskCacheStrategy here. A test should check that placeholder and error both resolve to placeHolderResID and that the URL gets loaded into the given view.